The restart test for OOService always runs with a database configured, so nothing checks that the service still converts documents, retries timed-out jobs and restarts office when no jdbc.properties file is present. This test should cover that no-database setup instead, so that configuration stays tested.

Today TestService always copies jdbc.properties from TestOffice.SERVICE_FOLDER into its temp working folder. So every test, including retriesAJobThatTimesOutAndRestartsOfficeAfterThreeFailures, starts the service with a database. The database is probably optional for conversion, but no test proves that, and the retry/restart path is the one most likely to touch job bookkeeping. I keep the one-argument TestService constructor and have it delegate to a new two-argument form with a boolean withDatabase flag that is true by default. That way the other tests keep their current setup and only this test opts out by passing false. Deleting the file after construction would be fragile, and giving the whole service a no-database mode would be broader than needed.

The timeout test is a good choice for this because it already drives the full path. The child processes of the office pid are frozen with pkill -STOP -P, the job times out under the retry policy, and the service restarts office. Running that without jdbc.properties checks that nothing on this path needs the database. I add a short comment so the false argument is clear. The test's assertions stay as they are.